The record DAOs for repayment events, sales, products and incentive policies expose their write operations through an unclear wrapper type, h_2, and take their database as another unclear type, p_2. Callers cannot treat these operations as ordinary RxJava `Completable`s or build the DAOs from a standard Room `RoomDatabase` without knowing what those types are. The DAOs should accept a `RoomDatabase` and return `Completable` from every insert, update, delete and upsert method. Each operation should still run only when subscribed, and it should still use the same underlying write it uses today.

Today `RepaymentEventDao` keeps its database as a `p_2` in `__db` and takes one in its constructor. Each of its eight record methods returns an `h_2`. Each method builds that `h_2` from an `EntityTransactionTask` or a `ListTransactionTask` plus a second argument of 1, whose meaning is unclear. The tasks hold the DAO, the record or list, and an operation number. For single records those numbers are 0 for insert, 1 for update, 2 for upsert and 3 for delete. For lists they are 0 for insert, 1 for update, 2 for delete and 3 for upsert. The sibling DAOs follow the same pattern with their own task classes and numbering.

What callers actually need is a deferred write they can subscribe to, which is exactly what an RxJava `Completable` is. The database handed to these DAOs is used as a Room database. So I want the public surface expressed in those types: `__db` and the constructor parameter become `RoomDatabase`, and every record method returns `Completable`.

For the return value, I wrap each existing task in a `CompletableFromCallable`. The tasks are already callables whose `call()` does the work, so this keeps each method a one-line construction, like the current two-argument `h_2` one. It also drops the unexplained trailing 1. `Completable.fromCallable` is the public alternative. I construct the operator directly to keep the mapping one-to-one. One difference to be aware of is that this path does not go through RxJava's assembly hooks. If the project relies on those hooks, that choice needs a look. The task classes and operation numbers stay exactly as they are. The two numbering schemes differ, with delete being 3 for single records and 2 for lists, so I must not "tidy" them into one scheme.

Behaviourally, the important edge is laziness. Nothing touches the database when a method is called; the task runs on subscription, and it runs again on every subscription. That means subscribing twice performs the write twice. The product DAO already notes that its batch task reads the list only when `call()` runs. With the new wrapper that is still at subscribe time, so a list mutated between creation and subscription is written in its mutated form. A failure inside `call()` reaches the subscriber as `onError`. The most likely case is an INSERT OR ABORT conflict in `insertRecord`, while `upsertRecord` goes through OR REPLACE. A single record that is not the expected model type fails the cast eagerly, when the method is called, not inside the `Completable`. That is unchanged.

These methods override `ResultMapper`, so its abstract signatures have to return `Completable` too. Every other subclass must move with it, including `SaleDao`, `ProductDaoImpl`, `PolicyDao_Impl` and any others. The insert and delete/update adapters receive the database as well, so their constructor parameter types probably need to accept `RoomDatabase`. Callers that consumed `h_2` still need a look. The class comment here still describes an h_2, so it will be out of date.

A test should pin down that calling each of the eight methods does not write anything until subscription. Subscribing should then produce the intended effect: insert, update, delete or upsert, for both the single and list forms. Those cases catch any swapped operation number. A conflicting `insertRecord` should complete with an error, and `upsertRecord` on the same row should replace it. Subscribing twice should repeat the write.